When a video track is added to the MediaMuxer and it becomes track 0, which is usually the case when video is added first, its display settings from the format are never applied. Recorded videos can then play back with the wrong display transform. Every validly added video track should get its display settings.

After nAddVideoTrack returns, the code reads display flags and crop values from the format through MediaFormatSupport and applies them only when trackIndex is greater than zero. The comment even says index 0 never gets the display matrix. Track indices start at zero, and the native call probably signals failure with a negative value. So the check is off by one: it skips the first track, which is the most common place for video. It probably should only skip the error case.

The fix is to change the comparison to trackIndex >= 0 and rewrite the comment to match. Negative indices still bypass the display-matrix setup, so a failed add does not push settings onto a nonexistent track. I should confirm that the native side really returns negatives on error. A test should add a video track as the first track and check that its flags and crop values reach the native layer. It should also check that a failed add sets nothing.